The group-share screen handles invited-group-team info with two different GroupTeamList classes: the router bean one for live sessions and a curriculum model copy for workshops, with comments explaining the split. Both should use the single router GroupTeamList so the code reads the same in every branch and the duplicate model no longer has to be kept in step.

In the workshop branch, ShareGroupActivity declares the invited team info, its User_list, and the first user with the fully qualified com.daltalin.fenkongjian.ui.curriculum.model.GroupTeamList. A comment there says this is needed because the live branch uses a class from another package. The live branch uses com.daltalin.router.bean.GroupTeamList, with a comment saying it differs from the other branches. Once the workshop details bean returns the router type, those qualified names and both comments are wrong. I'll switch the workshop branch to the simple GroupTeamList name. That name has to resolve to the router bean, so I still need to check this file's imports. I'll leave the live branch's qualified declaration alone, since it is still correct, and only rewrite its comment to say it is the same router type.

The null check on invited_group_team_info and the size check before get(0) stay as they are, so avatar loading behaves the same. Outside this file, workShopDetailsBean.getInvited_group_team_info() has to return the router class. I also still need to look for any remaining users of the curriculum model class. A test should confirm the build compiles and that a workshop share with a non-empty team still loads the first member's avatar, while a null or empty team skips it.